The order card list item has an "issued" text view that the generated binding doesn't expose, so callers can't reach it from the binding. It should be available as a typed field next to the issued title, with every other view still bound to the correct slot.

Today the ListItemOrderCardBindingImpl constructor passes the image at bindings[9] first. It then passes bindings[6] as the issued title, followed by the order number, status, pay-later, repeat-order, total-amount and divider view casts. The abstract ListItemOrderCardBinding is gaining a txtIssuedText TextView. It goes in the parameter list between imgAmountsDifference and txtIssuedTitle, so the Impl has to supply a matching argument in that position. Following the same pattern as the upload-document and shopping-cart bindings, I'll insert the cast for the new view in parameter order, not slot order. Here that is bindings[5].

Most of the neighbouring arguments are also TextViews. If the argument is misplaced it still compiles, but each field after it shifts by one view. So the comment's rule about keeping casts paired with their sViewsWithIds entries really matters. I still need to check that slot 5 is registered for the issued-text id in sViewsWithIds and the layout. A test should inflate the item and assert that txtIssuedText and txtIssuedTitle resolve to their distinct ids.